The sticky group header on our expandable list is only drawn, so a tap on it goes to whatever row sits underneath. Screens need that tap to reach the pinned group, for example to toggle a button drawn in the header. There is also no one-call way to fold every group. Every adapter must implement the header-visibility check, even when it always wants the header shown.

Today StickyHeaderExpandableListView only lays out and draws the header view. Touches fall straight through to ExpandableListView. A tap inside the pinned strip therefore lands on the real row beneath it, and the adapter never hears which group the header belongs to. My plan is to override onTouchEvent. When a header exists, the first visible position is past 0, and the touch Y is within header.getHeight(), I resolve the group from getExpandableListPosition of the first visible position. On ACTION_UP I ask the adapter. If it reports the tap handled, I consume the event; otherwise the event goes on to super as before. The gesture's other actions still go to super, so scrolling keeps working. At position 0 the header overlaps the actual group row, and I leave those touches to the list. I am adding the callback as a default method that returns true, so existing adapters keep compiling and behaving as they do now. I give shouldShowHeader a default of true for the same reason. This probably needs default-method support in the build, which still needs a look.

collapseAll loops over the adapter's group count and is guarded against a null adapter. Tests should cover three cases: a tap on the header at a scrolled position reaches the adapter with local x/y; a false return swallows the up event; a tap below the header is unaffected.